The fragment classes call Fragment methods through short, opaque names such as y0(), x0(), x() and m(...). Nobody reading them can tell what each call does or what it returns. In LibraryVersionsFragment, the calls that supply a context, set or fetch the arguments bundle, and build the layout manager should use the readable AndroidX Fragment API. The behaviour must stay exactly as it is. The same cleanup is being applied across the other fragments and dialogs so the code base reads consistently and is easier to maintain.

In LibraryVersionsFragment, the terse calls each map onto a standard Fragment method. y0() returns a non-null Context and is used where a context must exist: opening ReaderActivity and building the VersionAdapter. That matches requireContext(). x() feeds the LinearLayoutManager and matches the nullable getContext(). x0() returns the arguments bundle, which createFragment always fills, so it is requireArguments(). m(arguments) in the factory is setArguments(). I am keeping the nullable versus non-null split as it is. I am not swapping x() for requireContext() or the reverse, because that would change what happens when the fragment is detached, and this work should only rename calls.

I am not touching the remaining cryptic calls: super.c(savedInstanceState), the ViewModel provider's .a(...), and the layout manager's l() and n() in the other fragments. Their mapping is less clear to me, and overriding c means the superclass contract is involved. Renaming those is a separate step. The Objects.requireNonNull around the parcelable item stays, since requireArguments() only guarantees the bundle, not what is inside it.

The same substitutions apply elsewhere: AccountsReaderFragment, DocumentCategoriesFragment, PageShareDialog, AnnotationGroupPickerFragment and probably more. There J() becomes getResources(), a(id, ...) becomes getString, and v() becomes getArguments(). Each replacement has to be checked to be a true equivalent, especially that nullability matches. There is nothing new to test. The existing behaviour should hold: opening a downloaded owned version launches the reader, the factory's arguments survive recreation, and the localizations list still renders with its divider.